The feed fetch, the version check and the file download all fetch and scrape pages through opaque single-letter helper classes such as cb.e_2, hb.d_2 and w_2. This is hard to read and maintain, and the page address is hard-coded with no shared resolution step. They should use the HTML parsing library's public API directly and pass every page address through the app's common URL resolution.

Today doInBackground in FeedFetchTask connects to the feed page through cb.e_2.a(...).b(). It builds a class-name condition for "file_feed_v2.0" with hb.e_2.k_2, fills hb.d_2 through w_2.b, then re-parses the elements' string form and takes its text as feedJson before parseFeed runs. The version task and the download task follow the same pattern, with an id condition and an anchor query. The behaviour is fine. The names hide it. Those helpers map to jsoup calls: connect().get(), Validate.notEmpty, Evaluator.Class, Collector.collect, Jsoup.parse().text(). So I'll call jsoup directly and keep each step and its order, rather than add a wrapper of my own. A wrapper would just be another layer to decode.

The other change is routing the URL through ContentUrl.resolve before connecting, so every fetch shares one resolution point. I need to confirm that resolve returns the URL unchanged for this host, or the feed breaks. Error handling stays the same: IOException is still caught, and an empty match still yields empty text, which parseFeed has to cope with as it does now. The e8 import goes, the fully qualified cb, db and hb references go, and the sibling tasks change in the same way. A test should check that a page with a "file_feed_v2.0" element produces the same feedJson as before, and that a page without one gives an empty string.